The card bank-detail job test over-specifies its expectations. It asserts the exact face-verification scene type string and carries a comment describing the stub face controller. The test should still check the hand-off to face verification without pinning an internal scene value that may legitimately change.

Today the test that chooses a card and signs checks two things about the params passed to the stubbed face controller: trueName is "李四", and sceneType equals "unverified_identityInParam". It then checks that the next started activity is WebViewActivity. The sceneType assertion ties the test to a literal scene identifier that the card flow picks. Any rename there breaks this test even when the user-visible behaviour is fine. The same tidy-up seems to be happening across sibling job tests: the union-pay title assertion goes, and a one-line dialog-message helper is inlined.

I'll drop the sceneType assertion and keep the trueName check and the WebViewActivity navigation check. Together those still show the face step got the right identity and the flow moved on. I'll also remove the doc comment on PassingFaceController, since the class name already says what it does. No production code changes. The test should still pin down the name passed through and the resulting navigation.